The trash screen in the vault can start observing trash items more than once. Each call to fetch the trash while the list is still empty re-subscribes. Trash should be observed at most once per view model, so repeated or early calls do no duplicate loading.

Right now `fetchTrash` only guards on `_trashList.value == null`. That value stays null until the first emission from `observeTrashItems` lands. So if MainActivity calls it and then a trash screen calls it again before data arrives, a second observation starts. The same happens if the trash source never posts a value. The hidden-media path already avoids this with a `mediaLoaded` flag, so I'll mirror that pattern with a `trashLoaded` flag. I set it before calling `observeTrashItems`, which makes even back-to-back calls start only one observer.

I keep the existing null check alongside the flag rather than replacing it. It is harmless and matches current behaviour when a value is already present. A test should call `fetchTrash` twice before any emission and assert that `observeTrashItems` subscribes once. It should also confirm that a first call still loads the trash normally.